The employer "notify all part-timers" screen in the enterprise app still sends notices through the old static AppUtil calls. It reports success or failure by posting numbered Message codes to the activity handler. Other enterprise screens are being moved onto the shared request client, and this screen should move with them. Sending should target a job and optionally a list of account IDs. On success the screen should hide the loading dialog, tell the user the notice was sent, and close. On failure it should hide the dialog and show the error text.

Right now sendNotice shows a loading dialog and runs a MyTask on a background thread. That task grabs a Message from handler. If idList is null it treats the send as a broadcast and calls AppUtil.batchSendNoticeToEmps with noticeType, the area from AppUtil.getAreaId and the content. Otherwise it calls the overload that takes the ID list. It then posts what=4 for success, or what=8 with appUtil.getMessage(e) for failure. Whatever handles those codes lives elsewhere in the activity, so the outcome of the send is split across two places and tied to magic numbers.

I need this because the project is dropping the AppUtil service calls and Message codes. The other enterprise activities in this batch already do the same. They build a JSONObject, call ApiClient.request with a method name, a result class and the handler, and check for a null return. On null they read client.getErrorMessage(). I follow that same pattern here with "shijianke_entNoticeToStu". I put noticeType in as job_id and the text as notice_content. When idList is not null I copy it into a JSONArray under account_id_list. The broadcast case no longer sends an area ID, because the target is the job, so I reword the comment to say a null idList reaches everyone on the job. There is no typed result I need, so I pass Object.class and only test for null. A null return becomes a thrown Exception carrying the client's message, so success and failure each run from one place.

I deal with the outcome inline on the worker thread rather than keeping a what-code switch. That means LoadingDialogUtils.dismiss(handler), then ToastUtils.show with the handler, then a handler.post that calls finish(). The catch block dismisses the dialog and shows e.getMessage(). One edge case is an exception with a null message, which would give an empty or odd toast; it is worth checking what ToastUtils.show does with null. Also, finish() has to run on the main thread, which is why it goes through handler.post.

Other small renames come with the updated utility APIs. The empty-content check uses ToastUtils.show(mContext, ..., handler) in place of showWithHandler. The back button calls CommonUtils.hideSoftInput in place of hideKeyboard. CommonUtils.runAsync now takes a plain Runnable instead of MyTask. The android.os.Message and AppUtil imports go, and ApiClient, JSONObject and JSONArray come in. The old what=4/what=8 branches in the handler probably become dead code, and I should look at whether they can go too.

A test should check the parameters. With idList null, the request must carry job_id and notice_content and no account_id_list. With a list, it must carry every ID in order. A successful request should dismiss the dialog, show "通知已发送" and finish the activity. A null result should dismiss the dialog, toast the client's error message and leave the activity open.